The discern-result list page no longer compiles. Its two `LiveEventBus.get(...)` calls post the ice-bind and yuleng exception results, and neither gives a type. The module needs to build again, and the receiving pages must still get the same DTOs on the same event keys.

When the recognition result is valid, this page builds one of two DTOs. If it is the ice-bind case, it posts the DTO on "event_iceBind_discern_excep_result". Otherwise it posts a `YuLengDiscernResultToScanDto` on "event_yuleng_discern_excep_result". Both calls use a bare `LiveEventBus.get(key)`. `get` is probably generic now, and Kotlin cannot infer its type argument from a call that is only followed by `post`. The same break shows up wherever the bus is used: the ruku managers, the submit-chuku managers, and the recon and ruku result frags.

I'll give the type argument explicitly as `Any`, not the concrete DTO class. The same fix elsewhere uses `Any`, including the observer of "ruku_scan_num_count" in `RuKuRfidScanFrag`. If every sender and receiver of a key uses one type, no page ends up asking for the key under a different type. The key strings and payloads must stay exactly as they are, because the comment notes that receivers match on the key. Whoever observes these two keys probably still needs a look, to confirm it also uses `Any` and casts the payload. A test should post each DTO and check that an observer on the same key gets that instance.